The screen that lists arcade and puzzle games keeps its data in four lists named list, list1, list2 and list3. The numbering does not follow what the lists hold. For the arcade games the first list holds image URLs, but for the puzzles the image URLs sit in list3 and the names in list2, so the adapter call has to pass list3 before list2, and only a comment warns about it. Readers have to trace each list back to its array to be sure the adapters get URLs and names in the right order. The lists should have names that state their contents, and the code should do exactly what it does today.

In this activity, onCreate fills four ArrayLists from fixed string arrays with two loops that both run from 0 while i < 8. The first loop puts url[i] into list and game[i] into list1, and the second puts puzzleUrl[i] into list3 and puzzle[i] into list2. Both GameListAdapter instances take the arguments as (context, image URLs, names). That is why the arcade adapter gets list, list1 and the puzzle adapter gets list3, list2. The reversed order is correct, but it looks like a slip, and two comments exist only to explain it.

The cause is the names themselves. The numbered names give no hint about what each list holds, so the pairing lives only in comments. My fix is to rename the lists after their contents: arcadeImageUrls and arcadeNames, then puzzleImageUrls and puzzleNames. With those names each adapter call reads in the same parameter order, and a wrong order would be easy to see. I could have swapped list2 and list3 so the numbers read in order, but that keeps meaningless names and the next reader still has to count. I could also have merged each pair into a list of small objects, but that means changing GameListAdapter, which takes two lists today, and that is more than I want to do here. Renaming the locals leaves behaviour unchanged, and the loop bounds, arrays and adapter signature stay as they are.

Once the lists are renamed, the comment about list3 and list2 being reversed is wrong and has to go. The adapter comment shrinks to the bare parameter order. I will keep the comments about index pairing and the fixed bound of 8. They still hold: an array shorter than 8 throws ArrayIndexOutOfBoundsException, and entries past the eighth never appear. I am not fixing that here, because it would change behaviour. The Sexul activity has the same kind of problem, since option holds relTwo and option8 holds relNine. I am renaming those views to row1 through row9 in the same pass, and its offset-name comment is dropped as well.

Nothing observable changes, so any test only needs to confirm the same result as before. Each RecyclerView should still show eight entries, with each image matched to its game name. In particular, the puzzle list should show "Cubes Got Moves" with the first puzzleUrl image, which confirms the URL and name order reaching the adapter did not flip.